The comment above the teleport packet branch uses setting names that no longer exist (usePackets, version checking). It also says the opposite of what the condition does for clients on a different protocol. Readers need it to match the real settings and routing so nobody "fixes" correct logic.

The branch sends hand-written teleport packets through sendTeleportPackets when Config.directPackets is on and either Main.protocolTranslation is off or the tracked player does not differ from the server protocol, meaning !differsFromProtocol(SharedConstants.c()). Every other player gets the shared ProtocolLib packets. The comment gets two things wrong. It names "usePackets" and "version checking". It also says the hand-written path applies when the client "does not support the server version", which inverts the second half of the condition. I keep the condition exactly as it is and rewrite only the comment, because the code is the source of truth here and changing behaviour is not the goal.

The sibling packet classes have the same kind of drift. Their comments mention rawPackets, multiProtocol and versionCheckEnabled, and one points at a hard-coded line number. I update them together so all three use the same names. Nothing runtime changes. If a test is wanted, it should pin down the routing: with both settings on, a player whose protocol matches gets the hand-written path and a differing player gets ProtocolLib. With translation off, everyone gets the hand-written path.